The to-do list always asks the server for pending items (busiStatus "1"), even when the user switches to the view meant for already-approved items. That view should actually show approved tasks, so users can review what they have already handled.

In ToDoPresenter the request parameters hardcode busiStatus to "1". The comment on that line lists the codes: 1 is pending and 3 is approved. Every query therefore comes back with pending items, whatever tab or mode the screen is in. There is already a `status` value available where the request is built, and I want it to pick the busiStatus: 1 sends "3", anything else sends "1". A fuller mapping from every status code in the comment would be more than the screen needs today. With this rule, pending stays the default, so any caller that passes another value still gets the old behaviour.

I still need to check where `status` comes from and make sure the approved view really passes 1. The paging fields, current and size, stay as they are. A test should pin down that status 1 sends busiStatus "3" and that any other status sends "1", and that userId, entId, tenantId and userType stay unchanged in the request.